When the host app opens a saved car session and the user taps its 360 capture in the checklist, the preview screen opens but the capture never appears in it. The checklist has already processed the capture, yet the preview stays empty, so the user cannot see the 360 they are about to end or publish. Opening a saved session should show its processed capture in the preview straight away, without processing it again. The preview test should cover this with a real processed capture, not placeholder bytes that could never be displayed.

Right now `PreviewFragment` gets its `ProcessViewModel` through `viewModels`, so it is scoped to the fragment itself. The other screens in the flow share their processing state at activity scope. When the checklist refreshes a saved session, it posts the processing result to the shared instance. The preview is watching its own private instance, so that result never reaches it and the fyuse is never loaded. The capture is already processed, so the data exists; only the wiring is missing.

The simplest fix is to switch the property to `activityViewModels`, keeping `ProcessViewModelFactory(this, viewModel)`. The preview then observes the same state the checklist writes. I could instead have the preview start its own processing on entry. That would repeat work the checklist has already done, and it would leave the preview out of step with how the other screens share state. The factory still receives the activity-scoped `CarModeViewModel`, so the existing note about creation order still applies, and I'll extend the KDoc to explain why the scope is shared. One thing needs a look: the factory is still given the fragment as its owner while the view model now outlives the fragment. That is probably fine, but I should confirm the factory doesn't rely on fragment-specific saved state. The `viewModels` import goes away.

The test has to change with this. `open` currently saves a 64-byte zero file as the main capture. That was enough to get the preview destination and its end button to show, but no real load can succeed on it. I'll build a genuine processed fyuse in a scratch workspace. I'll use `FyuseSetup` with a couple of frames, attach it through `FyuseDataManager`, save a small thumbnail bitmap, and assert that `saveAs(FyuseContainerType.PROCESSED)` succeeds. Then I'll copy the resulting `Constants.FYUSE_FILE_NAME` file into the session as its main capture. This keeps the session creation path and the VIN setup as they are.

What the test must pin down: after tapping the fyuse row, we land on the preview and the end button has text, as now. Beyond that, `carMode_fyuseMainPreview` must reach an alpha of 1, which shows the checklist's processing result actually loaded the capture into the preview. That wait goes in the shared navigation helper, so both the publishing and non-publishing variants check it.